The map layer selection passes bare integers to the map's type setter, so nobody can tell which layer each spinner entry actually selects without looking up the map library's values. The code should say plainly which map type each entry chooses, with no change in what users see.

Right now the layer method compares the spinner text with the Map_Normal, Map_Terrain, Map_Satellite and Map_Hybrid string resources and calls this.map.setMapType with 1, 4, 2 and 3. An unknown name is logged under "LDA" and the layer stays unchanged. The same literals appear in setMapLayer in another class. I'll swap each literal for the GoogleMap constant of the same value. As I read the library's values, that is MAP_TYPE_NORMAL for 1, MAP_TYPE_SATELLITE for 2, MAP_TYPE_TERRAIN for 3 and MAP_TYPE_HYBRID for 4, so every branch keeps exactly the map type it sets today.

Naming the constants makes one thing easy to see: the Terrain entry ends up on the hybrid type and the Hybrid entry on terrain. Fixing that is a separate behaviour change and needs its own look, so I'm keeping this to a pure readability change. A test should check that each of the four spinner strings sets the same map type as before, and that an unknown name only logs.